The speed-test completion task on the Wi-Fi security speed screen is hard to read and maintain. It extends and implements types with unclear short names, its entry point is an unreadable method, and its null checks go through an unclear helper. It also reads activity fields under names (downloadBytes, uploadBytes, startTime) that no longer match what the activity calls them. The task should use the project's readable callback, unit and precondition names, read the activity's values under their current field names, and keep showing the result and the done page exactly as it does now.

Right now SpeedTestDoneTask extends gr1, implements aq1<yo1>, and does its work in an override with an unreadable name that returns yo1.㦡. The work is this: if the activity is not finishing, it reads two byte counts from the activity and buckets each one by range, starting with 0 to 1048576. It then posts showDonePage on the activity handler with a 1000 ms delay. showDonePage checks its argument with fr1.㬼, reads startTime, downloadBytes and uploadBytes, and checks the title string with fr1.ࠁ before passing it to setTitle. None of these names says what it does. Sibling classes such as DownloadFinishedCallback and UpdateHelper are moving to LambdaBase, the FunctionN interfaces, Unit and Preconditions, so this file should follow.

I map each name one to one and leave the logic alone. gr1 becomes LambdaBase. The zero-argument aq1<yo1> becomes Callback<Unit>, and its entry point becomes invoke() returning Unit.INSTANCE. fr1.㬼 on a parameter becomes Preconditions.checkNotNullParameter, and fr1.ࠁ on a returned value becomes Preconditions.checkNotNullExpressionValue. This matches what DownloadFinishedCallback and UpdateHelper now use. I could write plain null checks inline, but keeping the same helper keeps behaviour and message arguments identical across files.

The activity field reads also have to follow the activity. The task will read currentSpeed where it read downloadBytes, uploadSpeed where it read uploadBytes, and stabilityValue where it read startTime. These names probably match the fields as WifiSecurityTestSpeedActivity now declares them, but I still need to confirm that in the activity and check that the types are still long. If a field only holds a speed and not a byte count, the range checks will read oddly, but I keep them exactly as they are. The opaque StringDecoder.decode arguments stay untouched.

Other code still needs checking. Whoever builds this task must now type it as Callback<Unit> and call invoke() instead of the old method name. Any other place that reads those activity fields under the old names needs the same rename. A test should pin down these points. When the activity is not finishing, invoke() returns Unit.INSTANCE and posts showDonePage with a 1000 ms delay. When it is finishing, nothing is posted. Values at the range boundaries, such as 0 and 1048576, land in the same buckets as before. The done page still gets the wifi_security_speed_test title.